The editor's engine-recovery code no longer compiles against the current APIs. It reads the selected effect's identifier under an old property name and calls the date-stamp atlas builder the old way. Bring it back in line so GPU error reporting and engine initialization build and run again.

In handleNativeProcessingError the code builds a PreviewEffect failure context. It fills effectId from viewModel.getSelectedEffect().effectId. The selected effect type now exposes its identifier as id, so that read has to change. The value still lands in the same effectId field of the failure context. The new PreviewEffect overload takes surface, operation, mediaType, effectId, sourceSize and maxImageDimension, so the call's named arguments should keep lining up. I still need to check that the surface and operation values the call passes match that signature. In initializeEngine, createDateStampAtlas(context) used to be called directly on AppMediaHelper, and it now has to go through AppMediaHelper.TYPE_ONE.

I'm only updating the call sites and not adding compatibility shims, because the surrounding code already moved to the new names. The fallback stays as it is: a false result from the atlas build is logged with a warning and is not fatal. A test should check that a processing error reports the selected effect's id. It should also check that initialization continues when the atlas build returns false.